The visibility calls across the UI code pass raw integers like 0, 4 and 8, and in places comments are needed just to say what those numbers mean. The goal is for every call to read as visible, invisible or gone, with no change in behavior.

In the FM name text watcher, onTextChanged hides deleteButton with setVisibility(4) when the text is null or empty, and otherwise shows it with setVisibility(0). Those are View.INVISIBLE and View.VISIBLE. A reader has to remember the mapping, and related classes carry comments like "4 is View.INVISIBLE" only to spell it out. The fix is to use the named View constants. The values are identical, so behavior stays the same, and INVISIBLE rather than GONE is kept so the button still reserves its space. This file needs an android.view.View import because it only extends SimpleTextWatcher.

The same literals appear in the FM and album focus listeners, the album text watcher, the email watcher, list footer, adapters and SettingsButton, so those get the same treatment. Where 8 appears, it maps to GONE. No test is really needed beyond checking that it compiles, since the integers are unchanged.